The bpmlAssign class has redundant casts that add noise: enumerator results are cast to Object, and a freshly constructed bpmlGenericObject is cast to its own type. Remove them so the class is easier to read and matches the cleanup under way elsewhere, with no change in behavior.

There are three spots in bpmlAssign. In the copy loop over another bpmlAssign's get_values() and in the loop that writes the value nodes, the result of myEnum.get_Current() is cast to Object before being stored in an Object variable. When a value node is not handled by the earlier branch, the code builds gObj with new bpmlGenericObject(currentNode, this.get_package(), this) and casts it to bpmlGenericObject. None of these casts does anything, because get_Current already hands back something assignable to Object and the constructor already gives the right type.

I only drop the casts. The instanceof bpmlGenericObject checks, the toString() calls and the Add calls stay the same, so behavior does not change. Other classes get the same treatment of redundant (Object) casts. Existing tests for copying and serializing assign values should pass without changes, and a successful compile is the main check.